When a librarian extends a reader's registration and payment is required before the extension, the pay form always asks for the whole registration fee. This happens even when the reader has already paid part of that fee in advance. A reader whose fee is 100 and who prepaid 40 is still asked for 100, so they would pay twice for the same period. The pay form should ask only for the part of the fee that the prepaid registration-fee balance does not cover. The extension should still be refused until that remainder is paid.

The listener that runs after the registration period is worked out filters the reader's transactions down to those whose type category is 5, the registration fee. It then compares that balance against the amount to pay. If the balance is lower, it throws `UserBalanceIsNotSufficientException` with the extended user, the first enabled payment provider, and a single item. That item is `amount.orElseThrow()`, the full fee. The check is correct, since a reader who prepaid 40 of 100 does lack money. The item handed to the pay form is wrong, because it ignores what the balance already covers.

The fix is to keep the comparison as it is and change only the requested item. I build a new `ContraDebtablePaymentItemRequest` with the same owner and amount type as `amount`, and a sum of `extension.amountToPay().getSum()` minus `registrationFeeBalance.getSum()`. I pass the last flag as `false`. Its exact meaning is unclear to me, so I will check which value the original item carried before settling on it. The other option would be to adjust the existing `amount`, or to subtract the balance earlier and feed the result into both the check and the form. A fresh request leaves the original amount untouched in case anything else holds it, and it keeps the change inside the one place that builds the form. I also extend the comment so the next reader knows the form asks for what the balance lacks.

`amount` and `extension.amountToPay()` probably describe the same fee, but I read the sum from the extension, which is the figure the user is really being asked to cover. On edge cases: when the balance is zero, the result is the full fee, as it was before. When the balance reaches the fee, the exception is never thrown, so no zero or negative item is produced. A category-5 balance below zero, such as an unpaid earlier registration fee, would make the requested sum larger than this fee. Whether that is right needs a separate look, and I will not rely on it here.

The test fixture needs a reader who prepaid part of a fee. I add pco6 as user 5205, so the loop creates six users, and 5205 gets an `osoby` row next to 5200–5203. pco5 (5204) stays an institution. The reader gets a new category PCF with `doba_reg` 12 and `popl_reg` 100. Registration started 355 days ago and ends in 10 days, so an extension is due. The reader is linked to department 1, and transaction 5208 credits 40 of amount type 5 as a fee paid ahead. The cleanup must remove PCF as well as PCO, and the class javadoc should list users 5200–5205 and both categories.

The new test loads root department 1, the system user from `portaroUserProvider`, and reader 5205. It calls `debtSavingRegistrationExtensionProcessor.autoExtendRegistrationPeriod` with payment forced, the same way the neighbouring test does. It expects `UserBalanceIsNotSufficientException` through `assertThrows`, which needs its import, along with the exception class's import.

The assertion pins the items down exactly. There should be one item, for owner 5205, with sum 60 after stripping trailing zeros, and type 5. That one string covers three things: the right owner, the remainder instead of the full 100, and the fee type kept unchanged. Running the existing test for a reader with nothing to pay would confirm that the path where the extension goes ahead still works.